The httpdns code imports a string helper, `com.heytap.cache.util.StringUtils`, and that class is going away in the cleanup of the shared utilities. `ServerHostSaver` still depends on it to normalise a null carrier before it stores the server hosts. It needs to compile against the consolidated helper and still store a null carrier as an empty string.

`ServerHostSaver` runs as a `Transaction`. It loops over the hosts and sets each `ServerHostInfo`'s carrier to `StringUtils.orEmpty(this.carrier)`. That changes the caller's objects directly. It then inserts the list with `InsertType.REPLACE`. The only dependency on the old helper here is `orEmpty`. The shared helper under `com.heytap.cache.util` is now `StringUtil`, and its `orEmpty` has the same contract: null becomes "", anything else is returned unchanged. So swapping the import and the call site is enough, and the behaviour stays the same. I won't inline a null check, because the other httpdns classes are moving to the same helper and I want them consistent.

Other importers of the old class, such as `NetworkInfo2`, need the same update. Callers I haven't checked still need a look, or the build breaks. A test should save hosts with a null carrier and assert that each `ServerHostInfo` comes back with "". It should also check that a non-null carrier is kept exactly as given.